In the task centre, if a member pulls down to refresh the daily tasks list twice in quick succession, before the first reload has returned, the list ends up showing the same tasks more than once. Each daily task should appear exactly once however many times the list is pulled, so the count after the reloads settle should match the count before. This needs a regression test covering the double pull.

The daily tab of AssignmentAct is an AssignMentChildFragment whose field t is 1. Its rows live in a ListView with id rcy_after_sales, inside a PullToRefreshLayout with id refresh_view, and the fragment acts as the refresh listener through onRefresh. Going by the symptom, each onRefresh probably starts a reload that appends its results to the adapter's data. If the first reply has not arrived when the second pull comes in, both replies land on the list and every task appears twice. The second pull's indicator closes at once, so a user would not see that a second load is running. I still need to read the fragment's refresh and response code to confirm whether it clears the list on refresh or skips pulls while one is pending.

The cheapest reproduction in this test class is to call onRefresh twice back to back on the real fragment and its layout. Driving a swipe gesture would also reach the race, but it is slower and depends on timing. I find the daily fragment by walking getSupportFragmentManager().getFragments() and checking t == 1 rather than assuming its position. If no such fragment exists, the test fails outright, so it cannot pass silently.

The test logs in, waits for "每日签到" so the first load has rendered, and lets pending answers arrive with answersIn. It records the adapter count, pulls twice, drains answers again, and asserts the count is unchanged. That equality is the core requirement: each task appears once, with no duplicates and no rows lost. The test needs Fragment, ListView, the fragment class and PullToRefreshLayout imported.